MainFragment talks to the material intro library through short, unreadable names: it implements an interface called c, has a callback a(String), and builds the coach mark with a long chain of one-letter calls. No one can tell which option each call sets, so the rating coach mark on the contact list is hard to change or debug. A new Robolectric test of the main screen also needs to exercise the coach marks. The fragment should use the library's real, readable API and keep the same behaviour, including the hand-off to the arrange intro.

Right now MainFragment implements c from co.a.a.a, and its callback is a(String). When a view is present, it builds the intro with co.a.a.f.a_2.a_3 and a chain like b(false), a(CENTER), a(ALL), a(0), a(true), a(this), c(true), a(text), a(view), b("recyclerView_material_intro"). On SDK_INT <= 19 it calls b() to build. Otherwise it calls b(-1) first and then b(). The callback only calls showArrangeIntro on MainActivity when the tag is "recyclerView_material_intro". The behaviour is fine; the trouble is that the names hide what each step does. MainActivity is moving to the co.mobiwise.materialintro names as well, and the new test imports MaterialIntroView, so this fragment has to use the same types.

I read each chained call by its argument and map it to the real builder method: enableIcon(false), setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.ALL), setDelayMillis(0), enableFadeAnimation(true), setListener(this), performClick(true), setInfoText, setTarget, setUsageId. The final b() becomes show(), and b(-1) becomes setTextColor(-1), which is white text. The one-letter overloads are ambiguous, so I go by argument types and position. The two a(boolean)/c(boolean) style calls are the risky ones. I keep them in their current order and with the same values so the result does not drift. The listener becomes MaterialIntroListener with onUserClicked(String). I keep the @Override so the compiler checks the signature.

I could have left the unreadable names in place and only added comments. But the library is already on the classpath under its real package, and the neighbouring code is being changed the same way, so mixed names would keep things confusing. The class javadoc and the inline comments that mention a(String) and b(-1) also need to say onUserClicked and "white text".

Edge cases stay the same. The null-view guard remains. The SDK 19 branch still skips the text color. The usage id literal must stay exactly "recyclerView_material_intro", because onUserClicked compares against it. Any other string is ignored. A test should check three things: showing the intro on the fragment attaches a MaterialIntroView, onUserClicked with that tag triggers MainActivity.showArrangeIntro, and an unrelated tag does nothing. The test setup resets MainFragment.instance, so I need to keep that static field public.